Tapping a push notification should open the push that notification is about. Today it opens whichever push is newest, so a user who taps an older notification lands on a different ad than the one they were told about.

Today the push receiver starts the product info screen with isNotice set to "1" as a bare marker. In that branch the activity calls DataUtils.detailPushAdvert with getIntent().getStringExtra("advertId"). The notification intent never sets that extra, so the id is null and the notification is not tied to any particular push. The receiver needs to read advertId from the JPush extras JSON (JPushInterface.EXTRA_EXTRA) and pass it along, and the activity needs to request that id.

I'm carrying the id in isNotice itself rather than setting an advertId extra. The activity already treats advertId as the key for a shop's ad list (the tests open the shop view with advertId "202"), and setting it on the notice intent could mix the two meanings. isNotice stays non-empty exactly when there is a push to show. If the extras are missing or can't be parsed, the receiver logs the exception and leaves isNotice unset, so the activity takes one of its other branches; I still need to check which. The test should broadcast ACTION_NOTIFICATION_OPENED with {"advertId":"202"} in EXTRA_EXTRA and check three things: the screen shows one page, that page is 星巴克马克杯 rather than the newest push, and pushRead:202 rises by exactly one.